The appearance resource helpers call their dependencies through names that say nothing about what they are. A one-letter class is called for colour and drawable lookups, and the compat typed array type and its methods have short meaningless names. The Javadoc even refers to "e.r". The same naming runs through the material widgets that use these helpers. I want the helpers and their callers to use the real AppCompat and Material APIs under their proper names, with lookup order and fallback behaviour kept exactly as they are.

Right now AppearanceResources has three kinds of lookup: a colour state list from a TypedArray, a colour state list from a compat array, and a drawable. Each checks that the index has a value and reads its resource id. When the id is non-zero, it resolves the id through the class `e` (`e.r` for colours, `e.s` for drawables) and returns that result if it is not null. Otherwise it falls back to the array's own value. The compat variant takes a `c1_2` and calls `o`, `l` and `c`. From how they are used, these look like hasValue, getResourceId and getColorStateList.

The need is readability and correctness of dependencies. I am switching the imports to androidx.appcompat.widget.TintTypedArray and androidx.appcompat.content.res.AppCompatResources. The calls become hasValue, getResourceId, getColorStateList and AppCompatResources.getColorStateList/getDrawable. I am not adding local wrappers, because those would just carry the same opaque indirection forward.

The precedence stays the same: a resolved resource wins, and the array value is used when the index is unset, the id is 0, or the lookup returns null. I am updating the Javadoc to name AppCompatResources and TintTypedArray.

Callers change alongside. MaterialRadioButton moves to MaterialThemeOverlay, CompoundButtonCompat, MaterialColors and R.styleable.MaterialRadioButton. That last change needs a check: its comment says indices 0 and 1 depend on the order of RADIO_BUTTON_ATTRS. The styleable's index order has to match, or the comment should be updated to name the styleable.

A test should pin down the fallback paths:
- a resource-id attribute resolves through AppCompatResources;
- a literal colour value comes back from the array;
- an unset index returns the array's default.